The checkout tests repeat setup and screen-driving steps that other order tests also need. Opening the cart tab takes three lines of launching, flag-setting and tapping. Adding an address hides who the receiver is and where they live, so the assertions on "张三" and the freight total depend on values nobody can see in the test. Picking an option from a dialog means digging through Robolectric's dialog shadow by hand. I want these steps to be shared, readable helpers so each checkout test reads as the user's journey and asserts against data it visibly set up.

Right now `checkout()` in CheckoutTest launches HomeActivity itself, sets `ShopFragment.flag = true` and taps `main_ll_four` to reach the cart. Any other test that needs the cart has to copy those steps, and that is why the file imports ShopFragment. In OrderTestBase, `addAddress()` takes no arguments and always posts "张三" with "张江路1号". The tests then assert `tv_name` equals "张三　13900000009" and wait for a name starting with "张三", but nothing in the test body says where that name came from. Switching to Alipay reaches through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and calls `find` on it. Reading the whole screen goes through `texts(root(a))`.

The common cause is that these helpers grew inside individual test classes or were never written. OrderDetailsTest shows the same problem: it calls `OrderListTest.tab` and `OrderListTest.openOrders`, and it reflects into `typeDialog`. The server-calling `call(...)` helper sits in OrderTestBase, but other kinds of tests need to seed addresses and orders too. I am moving `call` and its OkHttp plumbing up into AppTestBase. I am also renaming `withText` to `find` there and adding a class-based `find`. In OrderTestBase I am adding `openCart()`, which returns the HomeActivity already on the cart tab. CheckoutTest then uses `openCart()` and drops its ShopFragment import.

For addresses I give `addAddress` the receiver name and the street detail as parameters. One option is to keep the no-argument form and add an overload. I am not doing that, because the point is that the asserted values appear at the call site. Every call in this file becomes `addAddress("张三", "张江路1号")`. The phone and the province/city/area fields stay inside the helper, since none of these tests assert on them beyond the phone, which is the seed's fixed number. I still need to check the full `tv_name` expectation against whatever phone the new helper posts.

Three smaller renames go with this. `enterPassword` becomes `enterTradePassword`, because the flow here is the six-digit trade-password popup and not the login password, and the old name was ambiguous once login helpers share the base class. `tapInDialog(text)` wraps finding a visible text in the latest dialog and tapping it. `texts` takes the Activity directly, so callers no longer go through `root(a)`. I need to make sure a `texts(Activity)` overload still exists once AppTestBase is reorganised.

Edge cases: `tapInDialog` has to fail clearly when there is no dialog or when the text is not visible, rather than throwing a null pointer from inside the shadow. `find` already skips views that are not VISIBLE, and the dialog tap should keep that behaviour. The `forgetLastTaps` reset of `ClickUtil.lastClickTime` is leaving OrderTestBase, so it probably needs to move into AppTestBase's setup. Otherwise repeated taps across tests could be swallowed by the double-tap guard.

The tests themselves should keep asserting what they do today. Those checks are the ¥67.0 total with ¥8.0 freight, the balance-pay and Alipay paths, the "请输入支付密码！" and "支付密码错误" refusals, and the order status moving from "1" to "2" with stock at 99. Unchanged behaviour is the proof that the refactor only moved helpers. Other order tests, such as OrderDetailsTest and the list tests, have to switch to the shared `tab`, `openOrders` and `order` helpers at the same time so that everything compiles.